The answer-questions use case no longer builds its request correctly. AnswerQuestionsRequest's parameter names have changed, and the blackbox value has to be fetched differently from the HTTP client. The use case needs to match, keeping the same session, blackbox and offer-flag data, so enrollment keeps compiling and sending complete answers.

Right now AnswerQuestionsUseCaseImpl2 builds an AnswerQuestionsRequest from the answer list and session. It passes named arguments blackBox, concoraOfferFlag and consumerConnectOfferFlag, and it reads httpRestClient.blackBox as a property. The request type now expects the names blackbox, concora and consumerConnect, and the client exposes the value through getBlackBox(). I can probably leave the first two arguments positional. The sibling AnswerQuestionsUseCaseImpl3 is getting the same argument names, so both call sites will agree.

The values themselves stay the same: the same two creditCardParamUseCase flag calls and the same client blackbox. Only the argument names and the accessor change. The applyPermalinkFlag handling is separate and stays as it is. A test should check that the built request carries the session, the answers, the client's blackbox value and both flags under their new fields, and that those fields line up with the right sources.